The Android version checks in the notification code, and in other places such as the sync-service startup and the alarm scheduler, compare Build.VERSION.SDK_INT against bare integers like 16, 19, 23, 24 and 26. A reader has to remember which release each number means, and lint tools flag these magic numbers. The checks should use the named Build.VERSION_CODES constants across the project so the intent of each branch is obvious. Behaviour must not change: every branch should still be taken on exactly the same API levels as today.

In NotificationDisplay, several places branch on the platform version using raw numbers. The layout choice for the RemoteViews and the choice between setCustomBigContentView and setContent both check for level 24 or above. The choice between showChannelNotification and showLegacyNotification, and the guard inside showChannelNotification itself, check for level 26 or above. The guard around setting notification.priority to PRIORITY_MAX checks for level 16 or above. None of these is wrong. They are hard to read, and it is easy to pair a number with the wrong API, as in "is 24 where custom big content views start?"

I want to swap each literal for its named constant: N for 24, O for 26, JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same bound. I am not moving the checks into a helper such as isAtLeastO(). That would add indirection for one-line conditions, and lint can already read direct comparisons against VERSION_CODES, which is probably the point. The same mechanical swap belongs in MyApplication.startSyncService, where 26 becomes O, and in AlarmScheduler, where 19 becomes KITKAT and 23 becomes M. There I keep the existing less-than and greater-or-equal bounds untouched so the set/setExact/setExactAndAllowWhileIdle split stays the same. Other files with literal SDK checks probably need the same treatment and still need a look.

One quirk is the JELLY_BEAN priority check. It sits inside a block already guarded for O, so it is always true there. I am leaving that structure alone, because this change is purely about readability. Since the values are identical, the existing behaviour is what matters. A test or build check should confirm that the notification path, the channel path and the alarm method choice still select the same branch on each API level, and that no bare SDK literals remain.